The SIM card diagnosis screen still uses the old DiagnoseFragment hooks and progress helpers, while the base class and the other diagnosis screens (Bluetooth, Wi-Fi, battery, GPS) are moving to a renamed API. The SIM screen needs to follow that API so it keeps compiling and behaves the same.

Right now SimCardDiagnoseFragment overrides startDiagnose, which hands the accumulated results list to finishDiagnose. It also overrides stopDiagnose as a no-op. It drives the circle with animateProgress(circleProgress, failedItems()/passedItems(), this). The base class is being reworked, so those names go away. The Wi-Fi fragment already overrides submitResults and onReset, and the Bluetooth, battery and Wi-Fi fragments call startProgress(progress, state) without the listener argument, with Bluetooth using failureState and successState. I move the SIM fragment onto the same shape. submitResults passes results to the base submitResults overload, onReset stays empty, and the two progress calls become startProgress with failureState and successState.

Behaviour should otherwise stay the same. The results list still only grows, so each collectSimInfo call appends another set. I update the doc comment on results so it names submitResults. I'm not changing that accumulation here. A test should check that the permission-denied path still records the failure item and shows the failure state. It should also check that the granted path shows success and records the "cld" entry.